The flight row binding calls the FlightBindings adapters by names that do not exist in the class: setAirlineLogo, setDepartTime and similar. So the flight list row does not build. Those calls should resolve and render the logo, times, price, stops, total price and luggage as they do now.

FlightBindings already holds the adapters that do the work: loadImage, bindTime, bindArrivalTime, bindPrice, bindStops, bindTotalPrice and bindLuggage. The generated flight row binding expects set-prefixed names for them, with the same argument order. Renaming the existing methods could break other callers that use the bind/load names, and I can't be sure none exist without checking every use site. So I'll add thin static forwarders under the expected names, each passing its arguments straight through. The argument order has to match exactly. setPrice takes currency then price, but setTotalPrice takes price then currency, following bindPrice and bindTotalPrice. The luggage forwarder carries all six parameters, including the nullable Boolean flags, without unboxing, so any null handling stays inside bindLuggage.

This sits alongside a wider realignment of binding field names in other classes. Those classes need their own call sites checked. A test should bind a flight row and confirm that each view gets the same text or image as from calling the bind methods directly, especially the two price fields whose argument order differs.